The SDK's little-endian byte helper in the p2p API package has a one-letter class name and one-letter methods that are heavily overloaded. The same name can mean "four bytes to an int", "short to two bytes", "high nibble of a byte" or "app package name", depending only on the argument type. The class also doubles as the session's packet queue. Code that builds or parses device packets is hard to read and easy to get subtly wrong. I want the helper and its methods to have names that say what they do, and the packet queues kept apart from it. Every packet must stay byte-for-byte identical.

Today the command builder does all its encoding and decoding through the helper class `a` in the p2p API package. `a.c(int)` turns an int into four little-endian bytes, and `a.a(short)` turns a short into two. `a.a(byte[])` reads four bytes back as an int, `a.b(byte[])` reads two as a short, and `a.c(byte[])` reads eight as a long. `a.a(byte)` returns the high nibble, which becomes the frame type and the encryption type. The same class also extends `Vector` and serves as the session client's `readParams` and `writeParams` queues. In the header parser, `a.a(sign)` and `a.a(field[0])` sit a few lines apart and do unrelated things, which shows how little the names tell the reader.

The fix is to give the helper and each method a name that states its job, and to stop the class being a collection. I am choosing renaming over wrapping the old methods with new names. Keeping `a` beside a wrapper would leave two ways to do everything and would keep the overloads that cause the confusion. The queue role moves out: the session client can hold two plain `Vector` fields instead. Its constructors create them the way they create the helper instances now. Judging by how they are used, they hold video and audio packets, so I plan to name them that way.

In this file, every call maps one to one onto the new names, and the arguments do not change. The sign constant 1437226410 still goes through the int encoder. Packet count and packet number still go through the short encoder with a value of 1. The lengths and `frameNum` keep their existing `(short)` casts, so nothing about what reaches the wire shifts. Where `cmd` is passed with a `(short)` cast, the parameter is probably already a short, so I can drop the redundant cast without changing the bytes. In the parser, the timestamp in the non-DDMPP layout still comes from eight bytes at offset 16 via the long decoder. In the DDMPP layout it still comes from four bytes via the int decoder.

The edge cases are all about keeping behaviour the same. The `& 65535` masks on `m_FrameNum` and `m_PacketDataSize` stay as they are. The high-nibble call on byte 14 must still pair with the `& 15` low-nibble resolution, so a byte of 0x23 should give frame type 2 and resolution 3. Both the sign checks stay exactly as written: the DDMPP path accepts one sign, and the other path accepts two. I am not changing any encoding in this pass. Anything questionable about a layout belongs in a separate change.

Other callers have to move as well. The session client uses the two-byte and four-byte decoders and the package-name, version-name and version-code helpers. The device search code decodes magic, size, type and port. The JSON payload builders get descriptive names too. Anything else that still refers to `com.p2p.pppp_api.a`, or treats it as a `Vector`, still needs a look so the build does not break.

A test should check the round trips `bytesToShort(shortToBytes(s)) == s` and `bytesToInt(intToBytes(i)) == i`, including negative values. It should check that the long decoder reads little-endian, and that the high nibble of 0x23 is 2. It should also capture the exact bytes of the legacy packet, the new-protocol packet and the empty packets for a fixed command and a 10-byte payload, which gives 26 bytes and 34 bytes. Finally, it should parse known headers for both layouts and confirm that every field matches what the old helper produced.